The playlist manager receiver no longer matches the playlist manager and audio service it talks to. It still asks the manager for a playlist, and after handing a playlist to the service it still calls a generic refresh. Both calls are out of step with the current API. The receiver should pick up the manager's current playlist and have the service refresh its playlist state. Otherwise playlist changes don't reach playback.

In both of the receiver's handling paths, the code does the same three things. It reads the new playlist from Radio84096_PlaylistManager.getPlaylist() and assigns it to activity.playlist. Then, when pendingSync is set and audioService is non-null, it pushes the playlist with setPlaylist and calls audioService.update(). Elsewhere the project has moved to a consistent vocabulary. The playback service connection now calls audioService.updatePlaylist() after setPlaylist or after adopting a matching playlist. The other callers use matches() and size(). So this receiver is the one lagging behind, and it should follow the same pattern: getCurrentPlaylist() on the manager and updatePlaylist() on the service.

This is a rename-level alignment, not a logic change. The null check on newPlaylist, the repeat-mode and playlist-mode handling, and the pendingSync and audioService guards all stay as they are. I still need to confirm that getCurrentPlaylist exists on the manager, and that nothing else still calls the old getPlaylist or update. A test should deliver each broadcast with pendingSync true and a bound service, then check two things: the service receives the same playlist instance the activity now holds, and the service refreshes its playlist. With a null playlist from the manager, nothing should change.